The sync coordinator is hard to read and maintain. Its reactive chains use one-letter method names, so it is unclear whether a step merges, concatenates, retries or filters. The use-case and store calls it makes (`run`, `start`, `observeDashboard`, `getPlatforms`, `getConfig`, `isRemoved`, `isEnabled`) do not match the accessors those classes are moving to. I want the coordinator written against the readable operator names and the current store and use-case accessors.

Dashboard sync should follow the dashboard selected in the config. Platform sync should run only for platforms that are not deleted and have sync turned on. The behaviour of the four syncs must be easy to check.

The coordinator combines four independent syncs: analytics, config, dashboard and platforms. Only the comment tells me they run side by side, and only the four-argument `Completable.b` call combines them. Each of the first three attaches an error callback that logs a `ChainedException` with its own label, then calls `.d()`. In that position, `.d()` has to be a resubscribe, so one failing sync recovers without tearing down the others. Analytics is delayed 10 seconds by `Completable.a(10, TimeUnit.SECONDS)`. None of this is visible from the names, and the calls into `useCases` and `store` use accessors that differ from the `getDefaultConfig` and `observeDefaultConfig` calls that `SyncConfigTask` already makes on the store.

I work out each operator from its arguments and position, then rewrite it with its real name. The outer combine becomes `mergeArray`, and the error callbacks become `doOnError` followed by `retry`. The analytics sync becomes a `timer` followed by `andThen`. The dashboard chain maps each emission to an inner sync and ends in a completable, so it becomes `switchMap` plus `ignoreElements`. I keep `switchMap` rather than `flatMap` on purpose: when the selected dashboard changes, the previous dashboard's sync has to stop, not run alongside the new one. The dashboard source becomes `observeConfig`, keyed on `getSelectedDashboardId`, so the sync tracks what the user has selected. A null id maps to `Observable.empty()`, which under `switchMap` also cancels any running dashboard sync.

For platforms, `checkAnyPlatform` emits the stored default config, then every later config change. It reads `getDemoMode` and drops repeats with `distinctUntilChanged`, so the platform list reloads only when demo mode actually toggles. `loadPlatforms` flattens the initial `getPlatformList` with `fromIterable` and merges in `observePlatforms`. It filters out `HubType.DEMO` unless demo mode is on. The stream is then grouped by `ImmutablePlatform::getId`, and each group is `switchMap`ped. As a result, every platform has at most one live `syncPlatformState`, restarted on each update. A platform that becomes deleted or has sync turned off maps to empty, which cancels its running sync. The guard now reads `isDeleted` and `isSync`, so those accessors on `ImmutablePlatform` need to exist with that meaning; I still need to confirm that. Unlike the other three, `platformsSync` has no `doOnError`/`retry`, and its returned `ignoreElements()` is not wrapped in any.

The rest of the rename has to land together with this. `useCases.analyticsSync()` and `useCases.configSync()` must expose `getCompletable`. `useCases.observeConfig()` has to emit a config carrying `getSelectedDashboardId`. The store has to provide `getPlatformList`, `getDefaultConfig` and `observeDefaultConfig`. `PlatformSync`, `WidgetSyncAction` and `SyncConfigTask` are being converted the same way, and any remaining one-letter call sites probably need the same treatment.

A test should use a test scheduler. It should check that analytics sync subscribes only after 10 seconds. Changing the selected dashboard id should dispose the previous dashboard sync, and a null id should start none. For platforms, marking one deleted or sync-disabled should stop its sync while the others keep running, and toggling demo mode should add or remove `DEMO` platforms. Finally, an error in analytics, config or dashboard sync should be logged with its label and followed by a resubscription, while the other syncs keep running.